In the hidden-videos vault, actions on selected videos go wrong after the list has been narrowed by search. When I filter, tick a video and then unhide, delete or play the selection, the app acts on a different video: whichever one sits at that position in the full list. The row I picked can stay on screen while another one disappears. Selection actions should always affect exactly the videos the user sees and ticked, filtered or not. The "no videos" message should appear once nothing visible is left.

Right now the adapter keeps two lists. `videos` is the full hidden set, and `filteredVideos` is what the RecyclerView shows and what the empty-state check already uses. The positions in `selectedItems` come from the displayed rows, so they are indices into `filteredVideos`. The removal loops ignore that. They walk `videos.size() - 1` down to 0, test `selectedItems.get(i)` and call `videos.remove(i)`. The play-selected path builds its list with `videos.get(index)` in the same way. Without a filter the two lists line up and everything looks fine. Once a search narrows `filteredVideos`, index i means a different video in `videos`. The wrong entry gets dropped or played, and the shown list is never trimmed.

My fix is to treat `filteredVideos` as the source of the positions. Both removal loops will run backwards over `filteredVideos.size()` and take the item out with `filteredVideos.remove(i)`. That returned object then goes to `videos.remove(...)` so the full list loses the same video. Playing will read `filteredVideos.get(index)`. I prefer this to mapping each position back to an index in `videos`, because the element itself is the link between the two lists. Walking backwards still matters, since removing a higher index leaves the lower selected indices in place.

Some edge cases need care. `videos.remove(Object)` relies on `equals`. If the video model doesn't override it, this still works as long as `filteredVideos` holds the same instances as `videos`, which is probably the case but I should confirm in the filter code. If the two fields can ever point at the same list instance, the first remove already drops the item from both. The second call then just finds nothing, which is harmless. The empty-state toggles read `filteredVideos.size()` after the update, so they now match what is on screen. The activity's static empty view is probably now named `infoLayout`. I'm updating both visibility blocks and their comment to use that name, and the activity side still needs a check.

A test should open the vault with a few hidden videos and filter with the search view down to one that is not first in the full list. It should select that one and unhide or delete it. Then it should check that exactly that video is gone from both the displayed and full data, and that the others remain. A second test should run play-selected under a filter and confirm the intended video is played. A third should remove the last visible row and check that `infoLayout` becomes visible.